In the login test's wrong-password case, the check that the login screen stays open is written as a negated true-assertion. When it fails, the report says little about what went wrong. It should state plainly that the activity is not finishing, in the same style as the tests around it.

In the wrong-password scenario, the test logs in as "alice" with a bad password, waits for the toast, and checks that it reads "用户名或密码错误". It then asserts `assertTrue(!login.isFinishing())` and that no next activity was started. The logic is correct. The trouble is that the negation is folded into the argument, which reads awkwardly, and a failure only reports a bare AssertionError from assertTrue. The companion test for PromptAlertDialog already uses assertFalse for this kind of check.

The fix is to swap in `assertFalse(login.isFinishing())` and add the static import from org.junit.Assert beside the existing assertEquals, assertNull and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I leave that import alone. The behaviour being checked does not change: a failed login must keep the activity open and must not start a new one. The test pins down exactly that.